Buying a paid article (for example the 9.90元 full-text purchase) creates an order and sends the reader to the cashier. It is not yet shown to behave like a course order. The cashier should show the article's title and fee. Until the order is paid, it should appear in My Orders as an article ("文章") with price and "待支付" status, next to course orders. Tapping that row should reopen the article. Once the order is paid, the article page should stop offering the purchase. Without this, readers cannot find or finish article purchases.

The existing article purchase test ends at the hand-off. It registers a placeholder route for the cashier and checks that the started intent carries the new order's id and code and that the order is unpaid. It then flips IsPay on the server state directly and checks that the pay button is gone. That proves the order exists, but never checks that the cashier or the order list understand it. Probably both were written with course orders in mind, so an article order may show no product name or fee, or fail to show a type label or a way back to its detail page.

I want to drive the real flow end to end. Tapping tv_pay on article 102 starts an intent, and I build PayActivity from that same intent. The cashier should load "高新技术企业认定全流程" and "¥9.90". Paying and cancelling should toast "支付已取消". The order list should then have four rows. The newest row shows type "文章", the title, "¥9.90" and "待支付", while the next row is still a "课程". Clicking the article row should start an intent carrying article_id 102, not a course screen. This covers the cases where an order type is mixed up or a non-course order is dropped.

Because the whole flow now lives in this test, I drop the stub-based test from the article test class, along with its RouterConfiguration import. Marking the order paid should go through a shared test helper that takes the server and the order_id from the cashier intent, rather than editing the JSON by hand. Finally, reopening the article and waiting for articleDetail should show tv_pay as GONE.